The entity factory still hands out and takes back objects under the old `Combatant` type, while the rest of the project now works with `BattleUnit`. Callers that expect a `BattleUnit` from `create(type)`, or that pass one to `recycle`, no longer line up with the factory's signatures. The factory should produce and accept `BattleUnit`, with its pooling behaviour for each type left exactly as it is.

Today `create(int type)` declares its result as `Combatant`. For types 7, 9, 10 and 11 it takes an object from the matching pool (`fighterActorPool`, `fighterPool`, `specialFighterPool`, `basicFighterPool`) and casts it to `Combatant`. If the pool returns null it builds a new `FighterActor`, `Fighter`, `SpecialFighter` or `BasicFighter`, and otherwise it calls `track` on the reused object. Type 8 always builds a new `TrucanhFighter`. `recycle(Combatant e)` chooses a pool by `e.getDirection()`. The base type of the units is now `BattleUnit`, so `Combatant` is the wrong name at the factory's boundary.

I will change only the declared types: the return type, the local `o`, the four casts and the `recycle` parameter. I won't add bridging overloads or a second method, because that would leave two names for one concept. The switch cases, the null checks and `track`, and the direction-based `recycle` routing all stay the same. I still need to confirm that every concrete fighter class, including `TrucanhFighter`, is a `BattleUnit` and that `getDirection()` exists on it, or the casts and the `recycle` switch won't compile. I also need to update callers of `create` and `recycle` that still use `Combatant`. A test should check three things: each type returns the right concrete class typed as `BattleUnit`, a recycled object is returned again by the next `create` of the same type, and an unknown type still yields null.